Call sites in the wallet voucher listing screen still reach the services through static getInstance() accessors. The common-config requests are started through a generic subscribe, which does not say which call is made. The screen should use the property-style service instances and name the request it sends, such as the notification-suggestion call, so each call site's purpose is readable and matches the rest of the app.

Today this fragment loads vouchers through UserService.getInstance().countryProvider, then chains page, timeout and voucherType. It loads the reminder snackbar through CommonService.getInstance().configSecondary.subscribe(...), where the subscriber reads result.data?.snackbar?.isShowMessage. The services now expose an instance property, and the common config providers offer a named entry per request: loadNotificationSuggestion here, loadAboutUs and loadTotalVoucher elsewhere. So the old getInstance() and bare subscribe calls have to move over, in this screen and in the others.

I keep the voucher chain as it is and only change how the service is reached. The reminder logic inside the subscriber also stays the same, since only the call that starts it changes. Every screen that used UserService.getInstance() or CommonService.getInstance() moves together, which is probably needed for the build to pass. A test should check that the voucher listing still sends page, timeout and voucher type. It should also check that the reminder snackbar still reacts to isShowMessage once the response comes back through loadNotificationSuggestion.